The static field on AppMain that holds the home form is called `previousForm`, yet it is really the app's main home form, set once when home is built. The misleading name invites misuse as a navigation "previous" pointer. Rename it throughout, including tests, with no behaviour change.

AppStateController builds the home form and assigns it to `AppMain.previousForm`, and then screens such as PolicyTabs, HomeForm, RegistrationScreens and NetworkHospitalSearch pass it as the back target or header parent. Tests also assert that the current form is `AppMain.previousForm` after tapping "Done" or "Ignore". Those uses treat it as the home form, not as whatever was shown last, and `lastForm` already exists on the app for that. So `mainForm` is the accurate name. I prefer a plain rename over adding an accessor or keeping the old field as an alias, because two names for the same form would keep the confusion alive.

In PolicyTabs the back handler, the header's prevForm, and the renewal form's prevForm all switch to `AppMain.mainForm`. The local variables keep the name `prevForm` since they are local variables. Every reference across the project must move together or compilation breaks, including AppDriver and the job tests. The existing assertSame checks against the current form should keep passing unchanged in meaning.